The disclaimer-ID setter in VisitRequest is hard to read. Its parameter is a singular name for a list, the loop variable is copied into a redundant local, and there is a needless cast to AbsIdEntity. I want it cleaned up without any change in behavior.

Right now setDisclaimerIds takes a parameter called legalText that is really a list. It loops with legalText1, copies that into a final local legalText2, and casts legalText2 to LegalTextImpl. Then, to get the encrypted id, it casts legalText2 a second time, to AbsIdEntity. I'll rename the parameter to legalTexts and the loop variable to legalText, and drop the extra local. For the id I'll call getId() on the LegalTextImpl reference we already hold. That should resolve to the same method, since the old code cast the same object to AbsIdEntity, but I still need to check that LegalTextImpl exposes getId() that way.

The behavior must not change. Null or empty input still gives an empty list. An element is kept only when it has entity type "Disclaimer" and is accepted. Anything that isn't a LegalTextImpl still fails at the cast. A test should check each of these: null input, empty input, mixed accepted and rejected items, and the encrypted ids coming out in order.